The map screen for choosing the recording zone has become hard to read and easy to break. The slider top that means "everything loaded" and the allowed range for the time limit in seconds are written as bare numbers. Those limits belong with the recording options, and the screen does not stay in step with them if they change. The code also repeats long package names for types it already uses by short name, casts widget results for no reason, and has counters whose names do not match what they count. I want this tidied with no change in behaviour.

The screen builds its controls by passing each widget through conAyuda, which sets a tooltip and a delay. Every call site casts the result to Button, DeslizadorBloques or EditBox. conAyuda is already generic: it takes a T that extends AbstractWidget and returns that same T. addRenderableWidget accepts the type it gets. So the casts do nothing but add noise, and if a widget's type changed they could only hide the mistake.

The real maintenance risk is the literals. The "Detalle" slider uses 512 both as its maximum and as the point where its label changes to "todo lo cargado". The render-distance warning in the draw code also compares radioDetalle against 512. The seconds field clamps its parsed value between 1 and 36000. OpcionesGrabacion already carries a documented option for the detail radius from which everything loaded is taken. The slider, its label test and the warning should all read that one value, so the three can never disagree. The seconds bounds should also come from the options class. I still need to check whether they already exist there as constants or have to be declared, and whatever is declared has to equal 1 and 36000 so nothing shifts.

Some places go the other way and should stay as they are. The tooltip text "(de 1 a 36000)", the clamp comment and the comment saying 512 means everything loaded are prose. Building those strings from the constants is possible, but that stretches a cleanup into changing message assembly. I'll leave them as text and accept that they must be updated by hand if the limits move. That is worth a note for whoever touches those values.

The fully qualified names are the next part. The file already uses Component.literal, Button.builder and SeccionDh.efectivas unqualified, so those imports must already be present. That makes writing out the net.minecraft.network.chat.Component, net.minecraft.client.gui.components.Button and dev.welvezo.mapa.SeccionDh paths pure repetition. I'll shorten them in the return types, the BotonConIcono superclass and constructor, the slider's super call, the efectivas field and the loops. The same shortening applies in the shared SeccionDh.efectivas helper. In passing I'll drop the "+ 0" in the help line's Y coordinate.

Naming is the last part. contar counts the chunks in the rectangle that have map data, yet its counter is called jugador. At the call site the result is also stored as jugador and then passed to peso. I'll rename them conDatos and chunks so they say what they hold. The debug JSON builder in calcularEfectivas is called j, and json reads better. The neighbouring mob-picker screen has a similar vague tmp map that wants a clearer name, and the options class has a "mob" typo in a comment that should say "mod". Neither of those affects behaviour.

Since nothing is supposed to change, the check is that the screen compiles and acts as before. The Detalle slider still spans 16 up to the top value, and at the top it shows "Detalle: todo lo cargado (...)". The warning appears only when radioDetalle is above the loaded distance and below the top. Typing 0 into the seconds field gives 1, and typing something above 36000 gives 36000. The DH debug dump still writes the same array shape when the property is set.